The new shop tests for the common module (goods list, cart, collections, addresses, orders) need to start from a logged-in user. They also need screens opened for a result to hand that result back to the screen that opened them. Today only the account-screen tests can log in. There is no shared way to return a child screen's result, so each test class would have to copy this plumbing.

The only login helper, a private loggedIn, lives in AccountScreensTest. It drives LoginActivity through its own login(account, password) helper: it types et_username and et_pwd, clicks bt_login, then waits with await until the login screen is finishing. The shop tests in the common package can't reach a private method. I'll move this into the shared StandIn helper class as a public static loggedIn. StandIn already has type, click and await, so the flow stays the same. AccountScreensTest drops its copy and imports the shared one, while keeping its own login(...) for tests that inspect the login screen before it closes.

Flows like picking an address call startActivityForResult. Robolectric won't deliver the child's result on its own. So I'll add returnTo(parent, child). It takes the child's result code and result intent from its shadow and feeds them to the parent with receiveResult, keyed by the child's starting intent. Then it idles the main looper so onActivityResult runs before the test asserts. A test should check that a chosen address actually shows up on the parent screen.